A supplier can open their personal page from the Mine tab, tap the company address row, type a new address and confirm. The page seems to accept it, but when the supplier leaves and opens the personal page again, the new address is gone. The edit should stick: after confirming, reopening the page should show the address that was entered. Suppliers depend on this address being right, and a save that silently fails makes them unsure whether any profile edit worked. Please fix this and add a regression test for the whole flow.

ProfileTest already drives the personal page through Robolectric against the test backend. The main-business test registers a supplier, approves them, logs in, opens PersonInfoActivity from the sdwHeaders row on the provider Mine fragment, and runs the selector screen. It hands the selector's result back with receiveResult, then checks tvMainProduct and the product that getPersonalInfo returns. The company address row, rlCompanyAdress, opens ModifyPersonInfoActivity with an edit field and a done action. Nothing tests whether what is typed there survives. The report says it does not survive a reopen. So the value is probably either never sent to the backend, or sent under a field that the personal-info load does not read back into tvCompanyAdress. I still need to trace which of these it is, in PersonInfoActivity's result handling and in ModifyPersonInfoActivity's done handling, before I touch production code.

For the test I want to check what the user sees, not the backend record. The main-business test reads the product straight from getPersonalInfo, but that would miss the case where the address is saved under one key and shown from another. So this test closes the first PersonInfoActivity and taps sdwHeaders again. That starts a fresh PersonInfoActivity, whose text can only come from the load. Then it waits until tvCompanyAdress reads "8 Harbour Road". It also runs the edit screen the way a user would: it sets the text on the binding's et field, taps R.id.i_done, and waits until the editor is finishing. Then it passes that activity's result code and intent back to the person page with receiveResult, because Robolectric does not deliver activity results by itself.

There is a timing detail. The personal page seems to attach its row click listeners only after its data loads. A tap made too early would do nothing, and getNextStartedActivityForResult would come back empty. So the test waits on rlCompanyAdress::hasOnClickListeners before tapping it on the first open, and waits on it again on the reopen. On the reopen, that wait also makes sure the load is done before the text is checked. The account is new and starts with no company address, so a stale value cannot make the test pass by accident.

Alongside the production fix, the test file needs imports for ModifyPersonInfoActivity and its ActivityModifyPersonInfoBinding. The test should pin down that a confirmed address edit reaches storage and comes back on the next open of the personal page.